On the proprietor audit approval screen, if the detail request fails before anything has loaded, the page gives no failure state and the user is left with a blank or stuck page. Also, a reload with no attachments still shows the old attachments. Both should reflect the actual result.

In the request-failure branch of the handler, the code checks whether content has already loaded. If it has, it calls mStatusLayout.setLoadContent(false), and the comment says later failures show a toast instead of replacing the page. If the first load fails, nothing else happens, so the status layout never leaves its current state. I add an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED), so a first-time failure shows the failed page while later failures keep the toast behaviour. I use the existing status layout rather than a toast here because there is no content behind it to keep.

When the details are bound, mGvAttachment only gets a new adapter if mAttachmentArray is non-null and non-empty. On a refresh that returns no attachments, the grid keeps the previous AttachmentAdapter and goes on showing stale files. Setting the adapter to null in the else case clears it. Tests should cover two cases. First, a failed initial request shows LOAD_FAILED, while a failure after a successful load does not. Second, reloading with an empty or null attachment array leaves the grid empty.